The scroll gesture handler still ends a scroll through a static helper on InputController, while the rest of the input code is moving to the reworked controller's instance API. Leaving scroll mode on press, release or cancel should still refresh the board and hand the event back to the default handler.

Right now press, release and cancel in ScrollGestureHandler each call the static InputController.endScroll(controller). They then switch to Controller.DEFAULT and forward the event to controller.activeInput, and press returns that handler's result. The sibling handlers are dropping static helpers in the same way, for example InputController.findCardAt becomes controller.findCardAt. So this handler should also ask the controller instance directly. I'll have it call controller.requestRedraw() when scrolling ends.

Before I drop endScroll, I need to check whether it did more than trigger a redraw, such as resetting a scroll offset or stopping momentum. Any such duty has to live somewhere else, or it will be lost. I'll keep the order as it is: redraw first, then the controller switch, then forwarding. That way the default handler receives the same event it does today. A test should start in scroll mode and fire each of press, release and cancel. It should check that a redraw is requested, that the active controller becomes DEFAULT, that the coordinates reach the default handler, and that press returns that handler's boolean.